In the filter reset/confirm row, the two click handlers have names that do not say what they do. The confirm button's label comes from an opaque, unclearly named lambda reference. Maintainers need readable names and visible button content, with the same behaviour as today.

Right now the left-hand button gets a `FilterFastClick` handler, built inside a `remember` keyed on the state maps. The right-hand button gets a `FilterResetClick` that is rebuilt on every recomposition. It takes an 800L gap, the `timeGap` stamp, the state maps and the page's filter options. The names are misleading. The left action clears the filters, while the "reset" one on the right is really the confirm step. The button content points at `ComposableSingletons$CommonFilterKt`.`lambda-1`, a name that tells a reader nothing about what is drawn.

I will rename the handlers to `ClearFiltersAction` and `ConfirmFilterAction`, pass the same arguments, and update the comment that mentions the old name. I will give the button an inline lambda that calls `CommonFilterConfirmText()`. I am not renaming the singleton holder, because any name derived from it would still be unclear. The handler classes themselves, and the new text composable, live elsewhere. Every other use of the old names still needs a look.

A test should pin down three things. Clearing still resets the state maps. Confirm still honours the gap. The confirm label renders exactly as before.